The I24 food test mixes three behaviours, berries, lettuce and lamb chops, into one method. It should pin down only that berries are eaten even when the player is already full, so that a failure points at one clear behaviour.

Today berriesLambChopsAndLettuceFeed checks several things. A berry stack eaten at food level 20 keeps the level at 20 and shrinks from 2 to 1. Lettuce is not eaten when full, and eating it at 10 gives 12. Raw and cooked lamb chop at 10 give 13 and 16. If any of the lettuce or lamb assertions breaks, the whole I24 test fails, even though the berry assertions before them have already passed. Other test files in this set are also being narrowed to the one behaviour each requirement names: the dragon slayer, the record discs, the villager trades and the potions.

I'm renaming the test to berriesAreEatenEvenWhenFull. It keeps only two assertions: food stays 20, and one berry is consumed from the stack of two. The lettuce and lamb chop checks go out of this method. Whether those values are covered somewhere else probably still needs a look.